Web-service calls that carry `_token_sesion` skip the preparation that credential-based calls get, such as making sure the controller has its services. A session-token call can therefore fail, depending on what ran before it. Also, when a handler throws, the JSON error reply may not reach the client cleanly. Both paths should behave reliably so clients get consistent access checks and error answers.

In the interceptor, a `ControladorBaseWS` controller gets its preparation only when `_token_sesion` is absent. That preparation checks whether `getServicios()` is null and reads usuario, password and ipHost from the request. When a token is present, the code jumps straight to `isSessionTokenActive(token)` on a controller that may never have been prepared. I'll run the preparation for every web-service request. The branch then moves to the end: with no token it returns `isLoginOK(usuario, password, ipHost)`, otherwise it returns the token check. I'd rather not copy the setup into the token branch, because two copies would drift apart. One thing I still need to check is whether anything in that shared block rejects or throws for a token-only request, since it now runs for those requests too.

In the error handler, the JSON is printed to the response output stream and only flushed. I'll close the stream instead. That probably ensures the body is complete and nothing more gets appended once the exception propagates. The error is still logged afterwards using the request's `sesionWEB`.

Tests should cover five things: valid credentials succeed, a wrong password, missing credentials and an unlisted client IP all get an empty body, and a throwing handler returns the `hayError` JSON with the expected message and error code.